The createGroup method in GroupApi takes a parameter called courseId, but the value is sent as the request's "ctype" field. That misleads callers into passing a course ID. The parameter name should match what it really carries, and the request itself should not change.

Right now createGroup(Context, String, String, int courseId, MediaInfo, HttpTaskCallback) puts courseId into postData under the key "ctype". Nothing else about it involves a course. Someone reading the signature would reasonably pass a course identifier, yet the server reads the field as a type. I'm renaming the parameter to ctype so it matches the JSON key. The type stays int and the position stays the same, so existing call sites compile unchanged. This is part of a wider pass that renames misleading parameters across the codebase.

The rest of the method stays as it is. Name and sign are still null-to-empty and trimmed, avatar still must be non-null, and fast is still always true. The doc comment above the method should be checked for any mention of course. Callers that currently pass a variable named like a course ID probably deserve a look to confirm they really supply a group type. A test should assert that the int argument appears under "ctype" in the posted JSON.